The see-all catalog grid only asks for the next page once the very last item is on screen, so scrolling stalls at the end of every page. When a server catalog page fails to load, the row can also stay marked as loading for good. More items should be requested a little before the end, and a failed page should let scrolling retry.

Today CatalogRowScreen runs its own collector over the last visible index. It returns early unless that index has reached items.lastIndex, then calls loadMore on whichever view model applies. A LoadMoreCollector already holds the threshold-based logic, but it does not fit the code around it. It assigns to a bare catalogRow instead of serverViewModel.catalogRowState. It calls fetchCatalogRow(current), while the view model's real entry point is probably loadMore(). It calls addToQueue instead of onEvent. It passes apiType where the load-more events take type. It also takes a non-null CatalogViewModel, but the screen holds it as nullable.

I'll fix the collector and have the screen feed it pairs of (last visible index, or -1 when nothing is laid out, and totalItemsCount). I'll keep restarting the effect on the item count, because the collector reads the row it captured at launch. Since the collector marks the row loading before launching, a failed page in ServerCatalogViewModel must now write back current.copy(isLoading = false). Otherwise the flag sticks and nothing retries. HomeViewModel needs an onLoadMore that finds the matching row by catalogId, addonId and type. Tests should pin down three things: repeated emissions near the end start only one fetch, a failed page clears isLoading, and a home event resolves to the right row.